Tapping a VideoPlay item in category rows, banners, the "more" list or series details no longer opens the right player. Items that should open the YouTube-based player or the India-only player are routed by the wrong episode codes, so they fall through to other players or nothing. Routing should follow the current codes everywhere: one code opens YoutubePlayerActivity, the other opens the country-gated player (still India only, ignoring case, with the location error otherwise). The in-app player's pause and resume ad handling should also cover the episode code that now uses the ad player.

Today every click path for VideoPlay items branches on `media.episode`. `MediaItem.VIEW_TYPE_2` bundles the item as "record" and starts YoutubePlayerActivity. `MediaItem.VIEW_TYPE_3` opens its player only when `UserPrefs...getGeoLocation().country.equalsIgnoreCase("India")`, and otherwise shows location_error. In the category adapter this logic is copied into four nearly identical blocks at different nesting depths. The series details screen, the more adapter and the banner pager carry their own copies.

The cause is that the episode values used for these two players have probably moved to `VIEW_TYPE_4` and `VIEW_TYPE_5`. The comparisons and the comments that name the codes now point at the wrong constants. Items with the new codes miss both branches, and items that still carry 2 or 3 would be sent to a player that no longer fits them.

The smallest change that matches that is to swap `VIEW_TYPE_2` for `VIEW_TYPE_4` and `VIEW_TYPE_3` for `VIEW_TYPE_5` in each routing branch and in the comments that describe them. The code suggests another option: fold all these copies into one shared routing helper. That would be nicer, but the copies differ in small ways. Some launch directly, some call `openYoutubePlayer`/`openPlayer` or `startYoutubePlayer`/`startPlayer`, and the series screen puts a purchase check first. Merging them now would mix a behaviour fix with a refactor. I keep each branch's structure and the India check exactly as they are, and change only the constants.

VideoPlayerFragment has to change as well. In `onPause`, and in the teardown path that restores brightness, the code skips its normal pause or release handling (including the `VIEW_TYPE_7` JW Player branch) only for `VIEW_TYPE_2` and `VIEW_TYPE_6` while an `adPlayer` exists. On resume, it checks whether an IMA ad is displayed only for `VIEW_TYPE_2`. Items with `VIEW_TYPE_1` now probably use the ad player too, so they must take the same ad path. I add `VIEW_TYPE_1` next to `VIEW_TYPE_2` in all three places, and leave the `|| adPlayer == null` fallback alone.

Edge cases: in the banner pager's second click path, the outer guard is `getLabel().startsWith("http") || episode != VIEW_TYPE_4`. The new inner `VIEW_TYPE_4` branch can therefore be reached only when the label starts with "http". That combination needs a look to confirm it is what we want for non-http YouTube items. The series details fragment still runs `isSelected() && !isPremium()` before any player, so purchase gating does not change. The India comparison stays case-insensitive, and a null country would behave as it did before. Other places in the project that test episode 2 or 3 for playback probably need the same review.

Tests should pin down four things. Episode `VIEW_TYPE_4` starts the YouTube player in each adapter and in series details. `VIEW_TYPE_5` opens its player when the country is "india" in any case, and shows the location error for any other country. Items with 2 or 3 no longer reach either branch. In VideoPlayerFragment, a `VIEW_TYPE_1` item with a non-null `adPlayer` goes through the ad-aware pause and resume path, and it does not run the normal release on teardown.